In mode 1, the content subtitle gets the sura name from a separate name-lookup repository. The verse list adapter and the copy-verse action use the shared view model and the content adapter type. The subtitle should resolve the sura name the same way, so every screen shows a consistent name.

Today `ContentSubtitleUpdater.run` holds `activity.contentAdapter` as a `BaseContentAdapter`. In mode 1 it fetches `QuranViewModel.factory.get(application).repository()` as a `NameLookup`. It then reads `lookup(sura).name` for the Track at `position`. The verse list is now a `ContentAdapter` with a public `items` list. The copy-verse action already asks the view model for `getSuraName(track.sura)`. So the subtitle is the odd one out, going through a separate lookup object. I'll type the local as `ContentAdapter`. I'll keep the `QuranViewModel` from the factory and call `getSuraName` on it for the track's sura.

The rest stays as it is. The name is shown without digit conversion, and the null checks on `contentAdapter` are unchanged. Modes 0, 2 and others are untouched. Whether `activity.contentAdapter` is declared as `ContentAdapter` still needs a check. A test should pin down that mode 1 shows exactly what `getSuraName` returns for the sura at the given position.